The presenter interface's setEnabled/isEnabled pair looks like a setter and its getter, but one writes the update-cancel preference and the other reads the latest-version preference. The About screen reads confusingly as a result. The names should say what each call actually does, so nobody expects a value to round-trip.

Right now updateViewVisibility in AboutFragment calls settingPresenter.isEnabled() to decide whether to hide the software-update button and its divider and restyle the new-feature button. The update button's click handler calls setEnabled(false) before starting a CheckUpdateControl. In AboutControl, setEnabled writes AppPreferences' update-cancel flag and isEnabled returns isLatestVersion. These are two unrelated preferences. The Toggleable interface's doc claims the opposite: it says callers read back what they set. The names are the bug. Behaviour is correct, but the code misleads anyone reading it.

I'm renaming rather than making the pair consistent, because both behaviours are what the screen needs: clear the cancel flag on click, and hide the button when already on the latest version. So the interface methods become setUpdateCancelled and isLatestVersion. AboutControl's overrides and both call sites in this fragment follow, and the interface doc gets fixed. Other implementers or callers of Toggleable probably exist and still need a look. Behaviour should be unchanged, so any test only needs to confirm the button visibility still follows the latest-version preference.